When loading the new-books list fails, for example because the server is down, the pull-to-refresh or load-more spinner never goes away. A failed load-more also skips that page, so it is never fetched once the server is back. A failure should end the spinner, and the same page should be requested again on the next load.

Right now the callback in NewBookActivity only does something when isSatte is true. On success it stores the response, clears mData for page 1, appends items, and redraws the adapter. On failure it does nothing, as its own comment says. The success path is probably where the indicators get closed, so a failure leaves easyRefreshLayout stuck refreshing or loading. mPage has probably already been advanced before the request went out. That would explain why the failed page gets skipped after recovery, though I still need to check where mPage is incremented.

I'll add an else branch. When page == 1 it calls refreshComplete(). Otherwise it decrements mPage and calls closeLoadView(). I leave mData and the placeholder untouched, so whatever is already on screen stays put. HotBookActivity has the same callback, so it needs the identical fix. The test should cover both lists. It stops the server, pulls down and checks that the refreshing text disappears, then scrolls to the end and checks that the loading text disappears. It then restarts the server and confirms that scrolling to the end loads the full expected count, which shows the failed page was fetched again.